The shared click-listener class `a`, which dispatches on its kind field, still refers to types and helpers that do not match the rest of the app. These include an item-click interface, the watch-video fragment, the DIY photo album holder and adapter, a custom message dialog, an args cache, and the unclear string helpers `u_2`/`s_2`. As a result it does not build alongside the current UI and feed code. It should compile against the classes the app actually uses and keep each click behaving as it does now: snackbar actions, DIY photo picks, rewarded-video taps, and the vendor permission screen.

The class `a` is one `View.OnClickListener` that picks a handler by `a_4`. Kind 0 hands off to a static `Snackbar.a` with the snackbar, its action listener and the view. Kind 3 calls `ItemClickListener.onItemClick` with the holder and its `bindingAdapterPosition`. Kind 4 loads a gated ad through `AdPlacement3.loadAd(SubscriptionGatedAd, …)` from a `WatchVideoFragment`. Kind 7 works on an `AlbumViewHolder` and `PhotoAdapter`. The success-screen kind stores `MyWallpaperArgs` in `ArgsCache` under "my_wallpaper_args". Kind 11 casts its second value to `MessageDialog` and chooses a vendor permission intent using `u_2.z` and `s_2.m`.

The problem is that these targets no longer line up with the project. The view-holder callback is now `ViewHolderBinder.onBindViewHolder`. The watch-video screen is `WatchVideoDialogFragment`. The DIY photo pieces are `DiyPhotoBasicsViewHolder` and `DiyPhotoBasicsAdapter`. The args store is `DataHolder`. The ad entry point is called as `SubscriptionGatedAd.show(AdPlacement3, activity)`. Kind 11 only needs a plain `android.app.Dialog`. The `u_2`/`s_2` helpers have unclear names and are imported from `kotlin.text`. Judging by how they are called, `u_2.z(a, b, false)` is a string equality check with case sensitivity on, and `s_2.m(a, b, false)` is a substring check. I'll check that reading before swapping them for the standard `equals(other, ignoreCase = false)` and `contains(other, ignoreCase = false)`.

For kind 0, I could look for a matching static on `Snackbar`. It is more direct to write out what a snackbar action does: run the action's `OnClickListener` with the view, then `dismiss()` the snackbar. The order matters, listener first and then dismiss, so the action sees the snackbar while it is still showing. The other kinds keep their structure. Only the types and call targets change, not the guards or the flow.

There are edge cases to keep as they are. Manufacturer matching stays case-sensitive because every call passes `false`, including "LG" and "LeMobile", so I must not quietly switch to ignoring case. The EMUI check still upper-cases `Build.DISPLAY` with `Locale.ROOT` and still tolerates a null display. Kind 7 keeps its `-1` position guard before indexing items. In kind 4 the ad request still comes before `g_2.j(fragment)` and the analytics that depend on non-null args. The meizu chain already tests the same condition twice, and I'm not touching that logic here. The intent for this kind carries no extras and the args still go under "my_wallpaper_args", so whoever reads them on the `MyWallpaperActivity` side needs a look to confirm it now reads from `DataHolder`.

Other code has to line up with this. Every place that builds an `a` with kinds 3, 4, 7 or 11 must pass the new types, or the casts will fail at runtime rather than at compile time. That includes the DIY photo adapter, the watch-video dialog, the message dialog fragment, and probably a `ViewHolderBinder` implementer. The SDK-internal click and touch kinds of `m_2` and `e_2` already live in separate files kept out of the build; they are not kinds of this class. I'll also drop the `MessageDialog` and `kotlin.text` helper imports and add `android.app.Dialog`.

Tests should cover these behaviours. A kind-0 click invokes the wrapped listener with the clicked view and then leaves the snackbar dismissed. A kind-3 click passes the holder's `bindingAdapterPosition` to `onBindViewHolder`. Kind 7 does nothing when the position is -1. The success-screen click stores `MyWallpaperArgs("set_success", "Diy")` under "my_wallpaper_args". For kind 11, faking `Build.MANUFACTURER` should show that "huawei" and "honor" fall back to the default permission intent, while "oppo" targets the oppo launcher's `ShortcutSettingsActivity`. A differently-cased manufacturer such as "lg" should not match the LG branch.